Several Robolectric test classes (the shell, push and HTTP file tests) each drain the mock API server with their own loop that discards every request not to the path they want. When the app sends requests in a different order than a test asks for them, a wanted request gets thrown away and the test fails or flakes. Tests need a shared lookup that finds the first matching request regardless of arrival order, without losing the others.

Today each test class loops on server.takeRequest(5, TimeUnit.SECONDS) and skips non-matching requests, which consumes them. If a test asks for one API path and a request it will want later (or billing's iap/log, which arrives at any time) comes first, that request is gone. ShellTest and PushTest also match with endsWith("api/v1/" + path) on getPath(), while HttpFileTest compares the encoded path exactly, so the matching rules already differ. I'll put one helper in AppHarness. serveApi already receives the server, so it can remember it and clear a static list of requests that arrived but haven't been asked for. The helper scans that list first, and only calls takeRequest when the scan reaches its end. It returns and removes the first match, and returns null when 5 s pass with no new arrival.

I'll match the whole encoded path exactly, because endsWith could match a longer path by accident. Callers then pass "/api/v1/..." in full. Clearing the list in serveApi keeps leftovers from one test out of the next. Since the list persists, a request that one test skips is still there for that test's next call. HttpFileTest's take keeps its own AssertionError on null. PushTest's form would throw a NullPointerException rather than return null; that probably needs a look. The TimeUnit and RecordedRequest imports that become unused go. A test should pin down that two requests still resolve when they are asked for in the opposite order from how they arrived.